After a rotation or any other configuration change, the foreign search screen ends up with two stacked search fragments. Only one of them is wired to a presenter. The rebuilt screen should hold exactly one fragment, and that fragment should keep working as it did before the rotation.

Today onCreate in ForeignSearchActivity always creates a new ForeignSearchFragment and adds it to R.id.rela_foreign. After a recreate, the FragmentManager has already restored the old fragment into that container. The second add stacks another copy on top of it. The ForignSearchPresenter built in onCreate registers itself only with the fresh instance. The restored fragment is left with no presenter, or one tied to the destroyed activity. The sibling activities SearchActivity, FuzzySearchActivity and DomesticSearchActivity have the same pattern, so I'm fixing all four the same way.

I'll look the fragment up with findFragmentById on R.id.rela_foreign. I'll create and add one only when that returns null. Whichever instance results gets the new presenter, so a restored fragment is rebound and not discarded. I prefer this over checking savedInstanceState because it keys directly on what the container actually holds. A test should recreate the activity, assert the fragment manager holds one fragment, then pick a country such as 巴西 and check that the company list opens.